The cognition screen fragment no longer builds. The rest of the app has moved to renamed repository, domain, post and upload-tracking types. The Hilt injector, the result callbacks and the tablet subclass now set and call fields and methods that the fragment does not declare under those names or types. The fragment should be brought in line with them so the screen compiles again. Submitting photos, echo photos and videos, restoring a running video upload, the background image and the sky-code dialogs should all work as before.

Right now the fragment declares its dependencies with the old types: CognitionRepository, LocationRepository, EventReporter, and a CognitionPost for pendingData. It checks UploadManager for an in-flight video, builds a CognitionRequest, and reads LocalWeatherDomain and WeatherDomain from the DomainStore. The injector in the base class, however, assigns a CognitionRepository2, a LocationRepositoryImpl and two ErrorReporter instances into errorReporter and secondaryErrorReporter. CognitionResultCallback calls sendCognitionAnalytics, refreshCognitionState and onImageLoaded and reads pendingData.image. So the fragment is the piece that lags behind, and I have to change it rather than the callers.

Most of the work is mechanical retyping. The fields become CognitionRepository2, LocationRepositoryImpl and ErrorReporter. pendingData becomes a CognitionData, whose fields are named differently. The photo becomes image, the video becomes videoUri, and the echo photo is carried in skyCode. When a video upload is restored, the duration comes from timestamp and the name from skyName. UploadManager's isUploadInProgress, currentPost and workId map to WorkStateTracker's isRunning, pendingRequest and workId. The single-upload guard and the reattach in onViewCreated therefore keep their meaning. The send request becomes a SendCognitionData, built from the post's latitude, longitude, skyCode, image and comment, not from a location id. The callback class used for the coroutine tasks is now CognitionResultCallback. The failure lambda for photo capture is StoredLocationDaoLambda. The dialog and adapter classes become PhotoSelectDialog and SkyCodeAdapter, and the snow check uses SkyCodes.snowCodes.

There are two methods I could simply rename, but the interface dictates the shape. The progress-hiding helper and the creator reset are really ImageResultListener's onImageLoaded and onImageLoadFailed. Making them overrides keeps the callback's call to onImageLoaded valid and lets the image pipeline drive them. The failure path still clears the creator item's image, now the bitmap field, and only while the fragment is visible.

One piece does not translate cleanly. The new Weather domain carries no settings or showLocation. Both the WeatherDomain branch in onDomainRefreshed and the body of onCacheChecked used that value to set creatorItem.hideLocation. I can't keep that without inventing a source, so I'm removing the reads. onCacheChecked stays as an override with an empty body and a note explaining why. This means hideLocation is no longer driven from weather settings, and that needs a follow-up to find where the flag should come from. onDomainRefreshed still handles the exact LocalWeather class and sets the background through getDashboardBackground(), and onResume does the same for a cached domain.

Some other spots still need a look. The local variable in the view-creation code is still typed as LocationRepository while the field is now LocationRepositoryImpl. The tablet subclass relies on cognitionAdapter, userRepository, domainStore and getDomainClasses keeping these names. The analytics method now reads skyCode for the echo-photo entry, and that mapping is worth confirming.

A test should cover several behaviours. A submit while WorkStateTracker reports running shows the in-progress toast and sends nothing. A post with no image, skyCode or videoUri falls through to the empty-cognition snackbar. A video post stores itself as pendingRequest with a fresh workId. A recreated view with a running upload restores the creator item from pendingRequest. Choosing a photo while a video is attached, or the reverse, shows the selection error toast. Snow codes still get the snow info dialog.